The general utility class still carries the old product-derived name DeeshaUtils, and the geo helpers sit under a vague name. Callers across the app, including the custom distance preference listener, should refer to clearly named helpers. This is a codebase-wide rename with no change in behaviour.

The custom distance listener checks the typed value with DeeshaUtils.isDecimal. If it passes, the listener converts it to meters with DeeshaUtils.toMeters, using the unit from the "UnitDistance" preference (default "0"). If it fails, it shows R.string.text_invalid_value through DeeshaUtils.showToastResource and refreshes the summaries. The helper class is being renamed, so this file only needs its three references updated. I could keep a deprecated DeeshaUtils that forwards to the new class, but that leaves two names in use. It is cleaner to move every caller at once: the satellites receiver, the quick key listener and the waypoints activity, along with the other renamed classes such as the geo helpers and the waypoint store.

The method names and signatures stay the same, so nothing about the logic moves. The listener still always rejects the raw text. Any leftover reference to the old name would break compilation, so a full build across the project is the real check. I should probably also search for any reflective or string-based references to the old class. A test can check that a decimal input calls updateCustomDistanceUnit with the converted meters. It should also check that a non-decimal input shows the invalid-value toast and calls updateSummaries.